Several local variables and parameters in the order-handling callback class have unclear or inconsistent names: json22, order_id, a constructor parameter called context that holds an Activity, and boolean parameters named b and bSuccess. The nearby SDK classes have the same problem, with names like mwakeLock, pm, succ and jsonobj. These names make the code harder to read and review. The wanted result is descriptive names in standard Java camelCase, with behaviour left exactly as it is.

In OrderListenerImpl, the constructor takes an Activity named context and stores it in this.activity. I rename the parameter to activity so it matches the field. Inside the order-creation response handling, json22 holds the "d" field of the data object, and a non-empty value there means the payload is decrypted from the whole response. Calling it encryptedData states that purpose. order_id uses snake_case, which doesn't fit the Java code around it, so it becomes orderId. The JSON key "order_id" stays unchanged, since only the local variable's name changes. onExit(boolean b) and onInitFinished(boolean bSuccess) both become success.

For onExit, the SdkCallback interface declares the parameter as b, so I rename it there too to keep the interface and the implementation consistent. A parameter name isn't part of the Java override signature, so this is a readability change and nothing else. I'm applying the same approach in the sibling classes. In GameSdkImpl, mwakeLock becomes mWakeLock, pm becomes powerManager, advertSdkObserver becomes advertDispatcher to match its type, observerClass becomes channelClass, and succ becomes success. In ApiSpace, jsonobj becomes initData. I also drop the unused local showFlowerView there and inline a temporary in AldGameManger.

I'm deliberately not fixing behaviour in this pass. That includes the parseDouble call on amount_pay and the wake lock that is never released. Mixing fixes into a rename would make the review harder. Each renamed field and local has to be updated at every use, and mWakeLock in particular probably needs a project-wide search for other references. No new tests are needed, because behaviour doesn't change. The existing order-parsing path should still set the ald order id and the channel product id from the same JSON keys.